In the MediaGuide app, a point of interest with an audio or video guide loses its base pin when its map icon cannot be loaded, for example when offline, and only the badge shows. It should fall back to the default marker on both OpenStreetMap and Google Maps. Empty lists also shouldn't start overlay population.

When mediaGuideApp is set and an item has audio or video, the marker code builds a LayerDrawable. Layer zero is the marker returned by the icon lookup, and layer one is the audio or video badge. If the icon can't be fetched, that marker is probably null. The layer then holds null, so the POI shows no usable pin, or the layered drawable may even fail to build. I fill in resources.getDrawable(R.drawable.defaultmarker) when marker is null, right before it goes into drawableLayers[0]. Doing it at that spot means only the layered case changes, and other marker handling stays as it is. The same fix goes into the GoogleMaps equivalent.

Separately, populateOverlays launches PopulateOverlayTask even when the list is empty. In OpenStreetMap I guard it with listSize > 0, and GoogleMaps gets the same guard, since there are no markers to add. The overlays are still cleared, and the log line stays as it is. A test should bookmark an audio POI, point the server at an unreachable address, open the map tab, and assert that layer zero of the item's LayerDrawable is not null. It should check this for both OSM and Google Maps.